The class that handles authentication failures does not fit the auth module it lives in. It implements an older dialog-factory contract, listens to an older account-event stream, and builds its notification, task stack and dialogs through calls and resource holders whose meaning is unclear. So the sign-in screen and other auth code cannot depend on it through the auth API's failure-manager contract. The class should plug into that contract and keep its current behaviour: open sign-in in the foreground, post a notification in the background, and cancel it when the error clears. The confirm-account dialog's sign-in button should re-enable the Pelnenix account.

Right now AuthenticationFailureManagerImpl implements AuthDialogFactory and takes an AccountProvider and an AppCoroutineScope. In the app scope it collects accountErrors() and matches on AuthEvent.EmailAddressed and AuthEvent.Dismissed. An error carrying an email either starts the sign-in intent on top of the main-activity task, when appLifeCycle.isStarted() holds, or posts a notification. Dismissed cancels that notification. The class also builds a confirm-account dialog in createSignInDialog and a plain error dialog in createDialog, and it overrides dismissNotification.

The problem is that the rest of the auth code expects an AuthenticationFailureManager from com.pelnenix.auth.api. The sign-in activity base holds a field of that type, so this implementation has to satisfy that contract. Everywhere else the class uses calls and holders whose meaning is unclear: taskBuilder.d, .a and .j, the single-letter NotificationCompat builder calls, and the MfaStrings, MfaImages, AuthColors and AuthStyles holders. I want them replaced with the real AndroidX calls and R resources, so the code can be read and checked.

I'll switch the supertype to AuthenticationFailureManager and inject PelnenixAccountManager and AppScope. The methods get renamed to the interface's names, getConfirmAccountDialog and getAccountErrorDialog. The helper parameter becomes AndroidAccountManagerHelper, which uses getDisplayName. The interface probably has no dismissNotification, so I'll drop the override and keep it as a plain public method. Making it private would break any caller that still needs it, so I won't. The collector reads accountErrors as a property and matches AccountError.Error and AccountError.NoError. The NoError branch keeps the existing rule: it only cancels the notification, and a sign-in screen that is already open stays open.

For the notification I'll use addNextIntentWithParentStack, setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel and setColor with horizon_primary. I'll also use NotificationCompat.CATEGORY_ERROR in place of the bare "err" string, which I expect is the same value. The request code stays 0 with FLAG_UPDATE_CURRENT, so a later email replaces the extras of a pending intent already issued. The notification id stays 454883894. In the foreground path the main-activity task builder gets addNextIntent followed by startActivities. The lifecycle check becomes isInForeground, which I expect means the same as the old isStarted(), but that needs a look in AppLifeCycle. The dialogs move to R.string and R.style.AuthDialogTheme. The positive button of the error dialog uses R.string.defaultButton.

One behaviour does change on purpose. The confirm-account positive button now calls userService.enablePelnenixAccount() instead of refreshSession(), which matches what the button asks the user to do. The caller's listener still runs first. A missing account, or an account with no display name, still formats the message with an empty string. The dialog is still built on the caller's context, not the injected one.

Other code has to move with this. Every binding, injection site and caller that refers to AuthDialogFactory, AccountFlow, AuthEvent or the old method names needs updating, and the resources named here must exist. For tests, I'll pin down that an AccountError.Error in the foreground adds the intent and starts activities without posting a notification. In the background the same error should post one notification with the error category and auto-cancel. NoError should cancel id 454883894. In the confirm dialog, the listener should run before enablePelnenixAccount. With no account, the message should be formatted with an empty string.